The navigation extensions for the barrier temporary-access screens are public, so any code in the project can reach into that flow. Only the barrier screens themselves should drive these routes. Narrowing their visibility keeps the navigation surface small while the old access-tab routes are being reorganised.

Right now navigateToCreateTemporaryAccessFragment and navigateToTemporaryAccessInfoFragment are top-level public extensions on BarrierTemporaryAccessFragment. The first takes a SmartBarrierUi and an onSuccess callback and navigates with a direction. The second sets a fragment result listener under "delete_temporary_key" that calls onSuccess, and the info screen gets no arguments from it. Other files are being split up at the same time: the old access-tab intercom routes move out of NavigationAccess.kt into their own file. So this is a good moment to stop exposing helpers that only one fragment uses.

I mark both as internal rather than private. The callers probably live in other files, so private would break them. Internal still keeps the helpers out of other modules. The function bodies and the result key stay the same, so behaviour does not change.

I still need to check that nothing outside this module calls these functions. The build will catch that. There is no runtime behaviour to test here, only a successful compile.